The view models call the shared request helper and the retry hook inconsistently. Some still use old names such as doProgress, doNoNet, request, onSuccess and getRetryRequest(), which no longer match the base view model's contract. The screens should compile and behave as before against the current API, with the progress dialog, retry support and retry action unchanged.

In this view model, getPickupTimes calls requestHandler with doProgress and doNoNet set to true, passes the use case call as request, and assigns it.result to pickupTimeList in onSuccess. The retry hook is an override of getRetryRequest() that returns a list holding one lambda, which calls getPickupTimes again. The base contract now uses needDialog, needRetry, call and responseFunction, and retryRequest is a property, so this code has to follow. I map doProgress to needDialog and doNoNet to needRetry, both true, so the screen still shows the dialog and still offers a retry. The success lambda keeps the same body.

The other view models move the same way, and I keep retryRequest as a getter. That way the list is rebuilt on each read, like the old function, and is not frozen at construction. PickupTimeUseCase's declared type now wraps the list in BaseResult, so it.result still type-checks. A test should check that a successful call fills pickupTimeList and that invoking retryRequest issues the pickup-time request again.